BasicSingleMultiView refers to its layout and view IDs through imports of R$id and R$layout rather than the regular R class. It should use the normal R.layout and R.id resource references, so that it builds and reads like the rest of the Android code.

Today, init inflates basic_single_multi_view into the view and looks up view_placeholder for mViewPlaceholder. It reaches both through classes imported as R$id and R$layout. Those dollar-sign names are unclear as source-level references. The resource classes are normally reached in source as R.layout and R.id, nested under R. I will import com.lorvirio.alarmmobile.android.R and qualify through it. The resource names and the inflate and findViewById calls stay exactly the same.

I could instead import R.id and R.layout as separate nested imports and keep the short prefixes. Referencing them through R matches how the other code names resources, for example R.id and R.layout in the Kotlin card fragment. Switching this view to a generated binding class, as some layouts are getting, is more than this file needs.

Other files probably carry the same R$ imports and still need a look. A test should confirm the view inflates and that mViewPlaceholder is found and not null.